The nullability in the user repository contract is wrong. `fetchInkrUser` accepts and documents a null request body that callers should never send, and `reloadUser` promises a `User` even when reloading may produce none. The signatures should say what really happens, so callers handle the real cases.

Right now `fetchInkrUser` takes a `DataRequestBody?`, and its KDoc says the body may be null, which makes every implementation handle a case that probably has no valid meaning. `reloadUser` is declared to return a non-null `User`. When there is no user to reload, an implementation would have to throw or make up a value. I'll make the body parameter non-null and drop that sentence from the comment. I'll keep the note that failures come back as a `DomainResult` rather than being thrown. `reloadUser` will return `User?`, so the missing-user case becomes an explicit null the compiler makes callers check, not a hidden exception.

Every `UserRepository` implementation has to match the new signatures, and every call site needs a look. Any caller passing a nullable body must supply a real one. Callers of `reloadUser` must handle null instead of assuming a user. Tests should pin down that `reloadUser` yields null when no user is available and that `fetchInkrUser` still reports failures as a `DomainResult`.